The PDF preview screens load stored files through a stream-source helper and configurator wrapper that sit outside the barteksc PDFView library's own API. Swipe-enabled PDF previews should keep working, but through the library's standard, readable source and configurator API, so the viewer code stays maintainable.

Right now the preview activity opens the stored file as a FileInputStream and wraps it in a StreamSource whose stream field gets assigned directly. A PdfConfigurator is then built from pdfView and that source, its enableSwipe field is set to true, and load is called. These pdfsource and pdfconfig helpers work beside the PDFView library rather than through it. The library already has an InputStreamSource and a PDFView.Configurator that pdfView.fromSource returns, so I'll build the source from the stream, get the configurator from pdfView, call enableSwipe(true), then load. I'm keeping the separate source and configurator variables so the existing comment still reads correctly, and swipe stays on.

The same pattern appears in SimplePreviewFileActivity and gets the same treatment. BillFileActivity chains unreadable single-letter builder calls off fromStream, and those become the named Configurator methods. Once nothing uses the old helper packages they can probably go, but I need to check. A test should confirm the stored PDF opens with swiping enabled, and that a missing file still falls into the existing catch.